The product screen starts listening for cart "add success" broadcasts when it is created, but it never stops listening. The listener outlives the screen, keeps running after the user leaves, and piles up each time the screen is opened again. The listener should stop when the screen goes away.

Right now the setup code in ProductActivity passes an anonymous BroadcastReceiver straight to LocalBroadcasts.registerLocalReceiver for CartActionConstants.ADD_SUCCESS. Nothing keeps a reference to it, so nothing can ever unregister it. The comment next to it even admits the receiver outlives the screen. Each new instance of the activity adds one more receiver. The old ones keep the dead activity reachable and still react to add-success events.

I'll keep the receiver in a field, mAddReceiver, register it as before, and call LocalBroadcasts.unregisterLocalReceiver in onDestroy before super.onDestroy(). I pair it with destruction rather than onStart/onStop because registration happens once per creation, and that matches the receiver's lifetime to the activity's. The unregister helper probably exists to match the register one, but I still need to check its name and behaviour. If the setup code doesn't run before onDestroy, mAddReceiver could be null, so I should check how the helper handles null. A test should recreate the activity and confirm that one broadcast reaches only the live instance.